The lesson data access layer still fills the old model objects, and the quiz mapping no longer matches how quiz rows are laid out. Each quiz row holds two passes, and each pass has a type, an instruction, a question, its choices and a text answer, followed by the two marks. The current reader expects a single question with three options, an integer answer and extra text columns, so passes, answers and marks come out wrong. The main screen's scoring and the word quiz screen depend on these values. Levels, lessons, categories and quizzes should be returned in the shapes those screens now expect, with every column mapped correctly.

Today every query in LessonDao except countLessons builds one of four model types. The level query reads columns 0 to 3 into id, name, levelNumber and lessonCount. The lesson queries read id, level, levelOrder, a float progress from column 3, then category, title and lessonText. getAllCategories fills name, description and a lessonCount from countLessons. getQuizzes skips column 0 and reads lessonId, number, a question string, optionA to optionC, an integer answer at column 7, sentence, correctSentence, explanation, translation, and then mark1 and mark2 from columns 12 and 13.

The screens no longer use those shapes. MainActivity walks the levels by hint.level, fetches lessons as LayoutConfig, and calls getQuizzes with lesson.id. For each quiz it checks firstQuizType and secondQuizType and splits firstAnswer and secondAnswer on commas. Quiz3Activity reads the first and second instruction, question, choices and answer. The quiz table stores two passes per row, and the answers are text lists, not integers. The old reader is therefore misaligned from column 3 onward: it reads a pass type as a question string and an answer string as an int, and it takes the marks from one column too early. Fixing only the return types would still leave every field after number reading the wrong column.

So I am switching the method signatures to the types the callers use and remapping the columns. A quiz becomes firstQuizType (int, 3), then firstInstruction, firstQuestion, firstChoices and firstAnswer (4 to 7), secondQuizType (int, 8), then secondInstruction, secondQuestion, secondChoices and secondAnswer (9 to 12), with mark1 and mark2 at 13 and 14. A level fills description from column 1 and level from column 2. Its columns 0 and 3 are no longer read, because nothing downstream seems to need them. The lesson column-3 float goes into pointX. A category fills text, number (still from countLessons) and label from column 2, and I'm updating the comment to call that column an icon label. I could read by column name with getColumnIndex, which would survive schema edits better. Every other reader here uses positions, though, and the comments already document them, so I'm staying consistent and keeping the change to the mapping.

Some edge cases remain. getString returns null for a NULL cell, and MainActivity calls split on firstAnswer whenever the type is neither 0 nor 3. A null answer on such a row would throw, so the data's guarantee there still needs a look. The int and float reads of types and marks turn NULL into 0, which for a type means "adds nothing", and that seems right. An empty answer string splits into one entry, as the caller's comment notes. The string-building for level and levelorder, and the String.valueOf null behaviour for category, stay as they are.

Other places need checking. Any remaining user of the old Category, Lesson, Level or Quiz types must move to the new ones. Anything that read level id or lessonCount would now get defaults. Quiz screens other than Quiz3Activity probably still use old field names and have to be updated to the first and second naming.

A test should load a fixture database with a quiz row whose 15 columns hold distinct values. It should assert that each field of the returned item matches its column, above all that the answers come back as strings from 7 and 12 and the marks from 13 and 14. It should also check a level row's description and level, a lesson's pointX from column 3, and a category's text, label and a number equal to that category's lesson count.